The all-items screen misbehaves when it shows a filtered subset of cards, such as in repeat mode. If the filtered list is empty, opening the screen crashes. In the orderings grouped by unit or by year, the screen lists every card of each group, including cards the filter left out, so the repeat view shows more than it should. The summary counts are also inflated, because group headers are counted along with the cards. The screen should open with an empty list instead of crashing, show only the filtered cards in every ordering, and count each card once.

The tree is built in a `when` over `UserSettingsStore.getCategoryOrderState(categoryId)`. Every branch creates its root as `AllItemListModel(item_list[0])`, so an empty `item_list` throws `IndexOutOfBoundsException` before any child is added. The flat branch (0) walks the outer list directly. The grouped branches do not. The unit branch calls `findBigUnits` and `findSmallUnits`, the year branch calls `findBigYears` and `findSmallYears`, and inside each loop a fresh per-group query is bound to a new `item_list`. That name shadows the outer, filtered one, so the repeat filter has no effect in those two orderings. The counting loop near the end skips only entries whose `cardModel` is null. Headers carry their group's first card, so that card is counted a second time.

For the root, I use `item_list.getOrNull(0)`. That requires the model to accept a null card. Entries without a card, such as the footer, already exist, so probably it does, but I should confirm the constructor's parameter type. I considered returning early on an empty list. I'd rather still build a valid tree so the callers' `!!` keeps working and the screen simply renders with nothing in it.

For the grouped branches, one option is to drop the per-group queries and bucket the outer list by unit or year code. That would restructure both loops and depend on how cards link to their groups. The smaller change is to take the set of `itemId`s from the outer list before the `when`, where the name is not yet shadowed, and filter each per-group list by membership in that set. If the outer list is the whole category, the set probably contains every per-group card and nothing changes. If it is filtered, only the chosen cards remain, and the numbering follows the filtered sequence. For the counts, I skip any entry whose `type == HEADER`, alongside the existing null-card check. This relies on headers being tagged with that type, which I should verify where they are built.

Another caller, `AllUserItemFragment`, assigns the result of `getlist` after switching lists. It also needs to handle a null list by dismissing with a message rather than continuing. A test should build each of the three order states from an empty filtered list and expect no exception. It should check that a filtered list in the unit and year orderings yields only cards from that list. It should also check that the four counts match the number of distinct filtered cards meeting each condition, with no extra counts from headers.